In the paste editor, the close (X) button in the title bar probably does not go through the same handling as the system back key. It should behave exactly like back: close whatever is open over the canvas first, and otherwise ask before discarding the edit. Users expect the X to be a safe way out, not one that skips that question.

The editor tests also do not check what actually ends up in the saved picture. They should show that a flipped paste can be undone, and that bold text with a coloured border survives into the saved file.

Today the editor registers an `ImagePasteBackHandler` through `addBackPressedCallback`. Back first closes an open panel such as the sticker panel, and then shows a `ControllerDialogFragment` that asks whether to discard the edit. The discard test in `EditorExtrasTest` presses back twice to get there. I don't see the title's `ivClose` wired to that handler where the back callback is set up, so I will give it a click listener that calls `onBackPressedDispatcher.onBackPressed()`. Sending the click through the dispatcher is better than copying the handler's logic or calling `finish()`. Both paths then share one set of rules: panels first, then the discard prompt, and no leaving without the question. To pin this down, the discard test keeps its first back press, which hides the sticker panel. It replaces the second press with `ivClose.performClick()` and then expects the single `ControllerDialogFragment` with the activity not finishing. That is exactly the route a user takes.

While in this file I want the flip test to check history too. After the mirrored drawing is confirmed, clicking `llUndo` should turn `flipHorizontal` back to false on the same item.

A new test covers styled text in the output. It adds the text "Hi", then sets bold plus a red border at full opacity directly through `setStyleInfo` on a copy of the `styleInfo`. It sets them directly because driving the Styles page stops at a blank hidden colour format, which is unclear to me. The test first checks that more pixels are drawn than for the plain text. It then saves, builds the `SaveResultActivity` from the next started intent, waits for `savedPath`, and counts strongly red pixels in the decoded file, expecting more than 50. That threshold is loose on purpose, so it checks that the border reaches the saved file without depending on exact glyph rendering.